The date-range objects on AppUi are public fields with one- or two-letter names such as t, y, tw, tm, lm, ty and ly. In the tests and in actionPerformed, a line like app.y.containerYesterdayimage does not say what y holds unless you go and look at its declaration. Give these fields names that say which date range each one is, so the range handling in AppUi and the tests that reach into it read clearly. The app's behaviour must not change.

AppUi creates one Today, Yesterday, ThisWeek, Thismonth, Lastmonth, ThisYear and LastYear object with the instance and keeps them for its whole life. actionPerformed adds and removes their buttons and containers on menu, and the tests reach into them directly. In PicturesYesterdayTest that means app.y.containerYesterdayimage, app.y.imageButtons[0], and page.t.containerTodayimage when the test checks the Today range first. With names that short, each use sends the reader back to the declaration to see which range it is.

I'll rename each field to a camel-case range name: todayRange, yesterdayRange, thisWeekRange, thisMonthRange, lastMonthRange, thisYearRange, lastYearRange. The fields stay public and keep their initialisers. I could wrap them in getters, but actionPerformed and the tests both use the fields directly, so a plain rename changes the least. LastWeek lw keeps its name for now, and page.lw in PicturesThisWeekTest stays as it is. Local variables in the tests, such as Yesterday y = ui.yesterdayRange, can keep their short names because their scope is small and the type sits right beside them.

Every reference has to follow, or the build breaks. That covers the removeComponent calls in the Todaybut branch and the comment above it that mentions t.image0 and t.video0. The other range branches in actionPerformed probably need the same treatment and need a look. So do the tests for Today, This Week, range exit and the yesterday share strip. No behaviour should move, so the existing tests are the check: three items counted in the Yesterday image container, and a title starting with "in" after touching the first image button.